Clean up the leftover explicit casts on view lookups in the Eddystone lock section of the item configuration screen. There are two places: where empty lock fields get their zero defaults, and where the lock string is built from the five edit fields. Since generic findViewById, these casts are redundant. The linter flags them, and they sit next to lookups that already have no cast, which is inconsistent. The same tidy-up applies to similar lookups in the update-devices screen, the old configure screen and the day/time picker dialog. Behaviour must stay exactly the same.

In the configuration fragment, the Eddystone lock block looks up five EditText fields. The first lookup in each place is already written without a cast. For example, `EditText edit = mView.findViewById(R.id.eddystone_actions_lock_edit1)` relies on the generic return type. The lookups for edit2 to edit5 still have `(EditText)` in front. The logic is the same either way: when empty, the first field gets "00000000", the middle three get "0000" and the fifth gets "000000000000". When saving, the lock string joins the field texts with "-" and skips any field that is null. The casts are left over from the days when findViewById returned View. They add noise and produce redundant-cast warnings.

The fix is to drop the casts and let type inference from the assigned variable do the work, since `editText` and `edit` are already declared as EditText. I considered a small helper that reads all five fields in a loop. That would change the structure and the null-skipping flow, and the aim here is a mechanical cleanup, so I'm not doing it. Removing the cast does not change runtime behaviour. The unchecked generic cast happens at the assignment, so a wrong layout type would still throw ClassCastException. A null result, when the view is missing, still reaches the existing `edit != null` checks the same way.

The other files get the same treatment. In UpdateDevicesFragment that covers the state holder, status text, status image and retry button. In ConfigureItemFragmentOld it covers the activity's save FAB. In DayTimePickerDialog it covers the reflective TimePicker lookup, where the field type again drives inference. No test of logic is needed. Compiling without errors and a quick check that the lock defaults and the assembled "a-b-c-d-e" string are unchanged are enough.